When binding a QQ or WeChat account fails, for example because the openid already belongs to another user, the bind screens show nothing at all. The user should see a short failure message for that provider, and the account test should check for it.

Today the onError callbacks for the QQ and WeChat binding flows, in both BindAccountActivity and MineBindAccount, have empty bodies. A refused bind leaves the screen unchanged, and the user cannot tell a failure from a request that is still running. The fix is a short toast in each onError: "QQ绑定失败!" for QQ and "微信绑定失败!" for WeChat. It uses the application context, as a plain message with no dialog.

In AccountTest, the refused-openid case currently calls settle() and then checks that the stored openid is still empty and that the label still reads "未绑定". That only proves nothing happened. I want the test to wait for the failure toast itself, so it checks that feedback exists and also has a clear signal that the async error has arrived. I reset ShadowToast before the click so that an earlier toast cannot satisfy latestToast(). The same wait-on-toast pattern probably fits the wrong-code check in RegistrationTest too.